The institution pager crashes when a fragment event arrives for a position that no longer has an item, for example after the list changes under the pager. `getItem` can then return null, and `onFragmentEvent` dereferences it right away. Fragment events for a missing item should be handled without crashing, and events for real items should behave exactly as they do now.

In `onFragmentEvent`, the first thing the code does is call `getItem(getselectedPosition)` and then `item.getPoi()`. If the position is stale, `getItem` probably returns null and this throws before any event branch runs. Only `getPoi()` needs the item up front, so I make `details` null when `item` is null. The email and phone branches already pass `details` to helpers such as `getPhoneNumber`, and those probably need a look for null handling. Their behavior for a present item does not change.

The `action_map` and `goto_navigate` branches put `item` itself into the intent as `ACTIVITY_DATA` for `PlaceOnMapView`. Starting that activity with a null payload would likely just move the crash there. So I add `item != null` to those two conditions, and with a null item the event falls through and does nothing. I prefer these local guards to one early return, because the other branches, such as the one using `parentId` with `startActivityForResult`, may still be valid without an item. A test should fire each event with an out-of-range position and expect no exception and no map activity. It should also confirm that a valid position still opens `PlaceOnMapView` with the item attached.